The pocket manager screen gets its tabs wrong once some tabs have no visible items. Tab labels can differ from the pages under them. The mail action can send the config of the wrong item. Opening settings for a selected section can land on the wrong page. Reloading data makes the tab data pile up. The tab indicator also does not show the theme colour, and the more-button check crashes when a button flag is missing. Tabs, pages, mail and settings should all point at the same item, and reloads should not duplicate anything.

This controller keeps two tab collections. `tabItems` holds every server tab, copied with only its `IsShow` "Y" items. `listAll` is what the pager shows and what the mail guard checks. I think `listAll` is built from `tabItems` by dropping tabs whose item list is empty, keeping their order. I still need to confirm that where `listAll` is filled, because the fixes below rely on it. Right now several places index `tabItems` with positions that belong to the pager. `showTabs` builds `PocketTabViewFactory` from `tabItems`, and the comment says it picks views by position. `submitH5Action` reads `tabItems.get(currentTab)` even though `currentTab` follows the pager. Once any tab is empty, the labels and the mail parameters slip off their pages.

The fix for those two spots is to use `listAll`, the list the pager is built from. Then the factory, the pager and the mail lookup all share one index space. The mail click handler already guards on `listAll` not being empty, so reading from `listAll` also matches that guard. I also need to update the comments that name `tabItems` so they describe this new contract.

`openSettings` needs more care. It searches `tabItems` by type and section id, so the index `i` it finds is a `tabItems` index. It then sets `currentTab = i` before `showTabs`, which makes the pager open on the wrong page. That same index also goes to the settings screen as "ListPosition". I don't want to search `listAll` instead. The settings screen probably expects the full-list position, and the match logic also sets `IsCollapsed` on `tabItems` entries. So I will keep two values. A local `settingsTab` holds the `tabItems` index for the intent. `currentTab` gets the page index, which a small helper works out by counting the tabs before `i` that have a non-empty list. If nothing matches, `settingsTab` starts as `currentTab`, so "ListPosition" keeps the value it had before. The matched tab always has at least one item, so it is always a real page.

Reloading has a separate problem. The loader adds tabs to `tabItems` and never clears it, so each response stacks new tabs on top of the old ones. Indices then point into stale data. Clearing `tabItems` before the copy loop fixes this, and the comment that says it is not cleared has to change. I still need to check whether `listAll` gets cleared on reload in the same way.

There are two smaller bugs. `setSelectedIndicatorColors` takes colour values, but it is being passed the resource id `R.color.theme`. I'll resolve it with `ContextCompat.getColor(activity, ...)` for both tab layouts. The more-icon check calls `mailBtn.equals("N")` and does the same for the other two flags, which throws if the server leaves a flag out. Putting the literal first, as in `"N".equals(mailBtn)`, treats a missing flag as not "N", so the icon shows.

Tests should set up a response where a middle tab has no shown items. Then check four things. The tab labels match the pager pages. The mail action uses the `CfgId`, `Parms` and `Funcs` of the visible page's item. `openSettings` with a section id in a later tab opens the pager on the right page but sends the full-list index as "ListPosition". Loading the same response twice leaves `tabItems` at the server's tab count. Also check that a response with a null `mailBtn` does not crash and leaves the more icon visible.